The player and output classes are full of casts that do nothing, such as wrapping a String or an iterator result in an Object cast. They add compiler and IDE warnings and make the printing code harder to read. Remove them without changing what gets printed.

In the knowledge-dump loop, `iter.next()` already returns Object on a raw Iterator, so the cast there does nothing. In `print`, `println` and `printlnPretty`, the name prefix `player.getName() + ": "` is a String that gets cast to Object before `super.print`. The same noise appears in the sibling files: `(String)ret` in the bracket-stripping loop, `(Object)"null"` in the static helpers, and `(Object)fill(...)`. Dropping these casts is the whole job. I am not changing any logic or signatures.

The iterator and String casts are true no-ops. The Object casts on String arguments are different, because removing them can change which overload Java picks. `super.print(player.getName() + ": ")` and `staticOut.println("null")` will now bind to the String overloads instead of the Object ones. I still need to check whether `OutputUtils` overrides `print(Object)` or `println(Object)` with special behaviour. If it does, the output could change. A test should pin down that each `PlayerView` line still carries the player's name prefix exactly once, and that a null argument still prints "null".